When an execution finishes, the listener that handles the end event reads and rebuilds the list of output frames on whatever thread delivered the event. That thread is probably not the Swing event dispatch thread. This risks the frame list and the table built from it getting out of step with the GUI. The merge of new product frames into the displayed output list should happen safely on the GUI thread. Separately, the log area's message listener crashes if handed an empty message. An empty message should simply be logged as a blank line.

Right now `executionEnded` fetches the current list with `getOutputFrames()`, or creates a fresh `FrameList` if that returns null. It walks `evt.getOutputFrames()`, logging each file and collecting it into `ffList`. For each product frame it also removes any equal frame already in the list and appends the new one, so the frame moves to the end instead of appearing twice. Then it calls `setOutputFrames`, which rebuilds the table and scrolls. All of this runs on the thread that fired the execution event. That is most likely a worker thread, which means Swing model state is being read and mutated off the EDT, and a concurrent UI action could see a half-built list.

I'm keeping the file logging and the data-model addition where they are. I'm moving only the read-merge-set sequence into a `SwingUtilities.invokeLater` runnable. The product list has to be captured as a final local so the anonymous class can use it. The read of `getOutputFrames()` goes inside the runnable too. Otherwise I would be merging into a snapshot taken on the worker thread, and another EDT update could slip in between. I'm choosing `invokeLater` over `invokeAndWait` so the executor thread doesn't block on the GUI and can't deadlock if the EDT is waiting on it. One consequence is that the status and error logging below now runs before the table refresh. That seems acceptable, but I should check that nothing after this point relies on `getOutputFrames()` already holding the new frames.

Edge cases: a null product list still has to produce a call to `setOutputFrames`, and the runnable keeps that behaviour. Duplicate handling still depends on `Frame` equality. Frames repeated within a single event collapse to the last one, as they did before.

In `LogAreaMessageListener.terminate`, `text.charAt(text.length() - 1)` throws on an empty string. The comment says `errMessage` always adds a prefix, but nothing stops other callers from passing an empty string. Using `text.endsWith("\n")` removes that fragility, and an empty string becomes a single newline.

Tests should check three things. First, after `executionEnded`, the output list holds each product frame exactly once, at the end, including one that was already listed. Second, `setOutputFrames` is called on the EDT. Third, terminating an empty string yields "\n", and text that already ends in a newline comes back unchanged.